The camera screen can scan QR codes, but nothing checks what happens when the scanned code holds a web link. The user should be asked whether to open it, and after confirming, the link should open in a viewer such as the browser, with the exact address that was scanned. Today this path is untested, so it could break without anyone noticing. A test should cover it. The class description should also match what the tests actually check: flash toggling, returning with done, gallery import, and now opening a QR link.

The camera tests use Robolectric on a device set up to have a camera feature and an already granted camera permission. Under Robolectric no real frame ever arrives, so pages come in through the gallery import path, which feeds the same page buffer. The flash and the done button are covered, and the class comment also mentions a grid toggle. The QR side of the screen is not tested at all. The live scanner view depends on the device, so it cannot produce a decode result in a unit test.

I skip the scanner view and produce the result it would pass on. zxing is already on the classpath, so I encode a known URL into a QR code as a 200 by 200 BitMatrix with QRCodeWriter. I turn that matrix into black and white ARGB pixels and decode it with QRCodeReader through an RGBLuminanceSource and HybridBinarizer. That gives me a real Result object, not one I built by hand, so the text and format are what a genuine scan would carry. I then pass it to DecodeCallback, which the scanner reports to, constructed with 29 and the activity. What the 29 means is unclear to me and still needs a check against how the activity itself builds the callback. It is probably an API level or mode flag that picks the link-handling branch. I could reach into the activity's private scanner field instead, but calling the callback directly depends less on how the activity is wired inside.

After onDecoded I idle the main looper, because the callback probably posts to the UI thread before it shows anything. I take the latest dialog from ShadowAlertDialog, cast it to the platform AlertDialog, and press the positive button. A dialog from the support library would fail this cast, so I need to confirm which class the callback uses. After another idle, the shadow activity's next started activity should be an ACTION_VIEW intent whose data string equals the encoded URL exactly. That pins both the confirm step and that nothing changes the address on the way, such as trimming or adding a scheme.

The imports need adjusting. The android.view.View import is no longer used and goes. The zxing types, AlertDialog, ShadowAlertDialog and the callback come in. The class comment drops the grid toggle and adds the QR link.

Separately, the image filter test now idles the main looper right after adding an image to the buffer. Adding to the buffer probably finishes through a posted task now, and any test that reads the buffer straight away needs the same step. Other tests that add to the buffer are worth checking for this.